The haigou auth API still derives its 16-character key through the old `EncryptUtil` helper, while the rest of the code is moving to the newer crypto utility. Move it over so it no longer depends on the old helper. Every caller must get exactly the same key as today.

Today `getKey` in `BaseHaigouAuthApi` takes `srand` and calls `EncryptUtil.instance().strToMD5(srand)`. It returns the first 16 characters of that digest string. This class is probably one of the places still tying the module to `EncryptUtil`. I want the same digest from `CryptoUtils.getInstance().md5(srand)`, keeping the `substring(0, 16)` as it is. I'm swapping only the helper, not writing an MD5 routine inline, because the project already has the shared utility. A local copy would be a second thing to keep in step.

The risk is a quiet change in output. Before switching, I need to confirm that `CryptoUtils.md5` returns a hex string of the same case and length as `strToMD5`. If it returned uppercase, or raw bytes, or something shorter than 16 characters, the key would change or the `substring` would throw. I also need to check how each helper treats a null or empty `srand`.

Other code that still imports `EncryptUtil` probably needs the same move, and it needs a look. A test should pin `getKey` on a few fixed inputs, including an empty string, to the 16-character values the old helper produced.